Three of the friend-circle send methods in HttpRequest each carry an identical copy of the "too soon" handling. When a scheduled post is not more than the required ten minutes ahead, each copy sends nothing, reports failure to the caller on the main thread so its loading dialog closes, and shows the warning. The behaviour is right, but it is duplicated, so a change to the message or the order of steps has to be made three times and the copies can drift apart. I want one shared definition of this refusal path, with behaviour unchanged for users.

Right now the image send method (sendFriendCircleImage) and two other friend-circle send methods each compute a cutoff. They format a date as "yyyy-MM-dd HH:mm:ss", parse it back with TimeUtils.string2Millis, and compare. If time <= compareTime, each one posts a runnable through AppExecutors.getInstance().runOnUI. That runnable calls callback.onFail(-1, "时间必须大于10分钟") and then ToastUtils.showToast with the same text, and the method returns without sending anything. Otherwise the method sets executeType to 2 and goes on. The three refusal blocks match word for word, comment included, and that sameness is exactly why they should become one.

I'll pull the refusal into a private static helper in HttpRequest that takes the ResponseObjectCallback<SimpleModel> and keeps the same steps in the same order: hop to the UI thread, call onFail first so the caller's loading dialog closes, then show the toast. Each call site calls the helper and still returns right after it. The return has to stay at the call site, because the helper can't end the caller's method, and dropping it would let the request go out anyway. Static fits, since the helper uses no instance state.

I could also have moved the whole cutoff computation and comparison into a shared function returning a boolean. The date-building code before the comparison may differ slightly between the three methods, though, and I'd rather not change how the cutoff is derived in a refactor whose point is to keep behaviour. So only the refusal path is shared. The explanatory comment moves onto the helper's javadoc, so it exists once.

Edge cases carry over unchanged: the boundary stays inclusive (time equal to the cutoff is still refused), the error code stays -1, and the message text stays identical. A test should pin these down for each of the three methods. A time at or before the cutoff must produce no network call, exactly one onFail(-1, "时间必须大于10分钟") delivered on the main thread, and the toast. A time after the cutoff must still go through with executeType 2.